Several Compose UI screens (receive address, wallet dialogs, update dialog, calendar and others) build their spacing-and-fill modifiers by calling a helper that lives under a cryptography provider package. UI layout code should not depend on a crypto library for layout helpers. These call sites should point at the helper's proper home instead, with layout behaviour unchanged.

Right now the actions row in ReceiveAddressContent gets its modifier from org.bouncycastle.jcajce.provider.asymmetric.a_2.B, passing the modifier companion, itemSpacing, the composer, the companion again and 1.0F. The same helper family (a, b, B, C, d) is called from UploadDraftCard, PimuSheet, WalletDialogContent, UpdateDialogContent, CalendarKt and WalletScreens. This ties UI code to a package that has nothing to do with layout, so moving or trimming that library could break screens for no clear reason.

My plan is to point every call site at outline.a_2 and keep the method names and argument lists exactly as they are. I am not inlining the spacer-plus-fill logic at each call, because that would duplicate code and risk small layout drift. The helper class itself has to exist under outline with the same signatures, and it still needs a look that no caller is left on the old path. A test should check that these screens compose and keep the same spacing as before.